The MessageBus interface, and many other files across the project, mark parameters with an annotation called fivekmwmrskw imported from androidx.annotation. The name is unclear and does not match any known androidx annotation, so the build probably cannot resolve it. Lint, the IDE and Kotlin callers also cannot tell which parameters may be null. MessageBus should instead use the standard androidx nullability annotation, so the code builds and its nullability contract is clear to tools and to readers.

Today every listener, handler and callback parameter on MessageBus carries @fivekmwmrskw. That covers addTask/removeTask, addHandler/removeHandler, and the three addPushCallback/removePushCallback overloads for PushCallback, TPushCallback and DPushCallback. The interface's own comments say a bare null argument is ambiguous between those overloads and must be cast. Callers are therefore expected to pass null, and the annotation's intended meaning here is "may be null". Other files pair the same marker with a second unclear one, fivewdtjhvufh. That one sits on values that must be present, such as the source Bitmap in addWatermark and the response in OrderDetailCallback.onSuccess, so it reads as "not null". I map the first to androidx.annotation.Nullable and the second to NonNull.

I could add local annotation classes under those odd names to make the imports resolve. I reject that. Lint, Kotlin's platform-type interop and the IDE only recognise the real androidx names, so a look-alike would compile without conveying any nullability. Replacing the import and every use keeps the meaning and makes it visible to tools.

The work is not limited to this interface. One file, StartActivityCallback, uses fully qualified forms such as @androidx.annotation.fivekmwmrskw rather than an import, and a plain import rename would miss those. Return-value annotations, such as those on onCreateViewImpl and getDiversion, need the same treatment. MessageBus implementations should probably be checked so that their annotations agree with the interface. Annotations do not take part in overload resolution, so the documented need to cast a bare null stays. A check should confirm that the module compiles, that no reference to either unclear name remains, and that a Kotlin caller can pass a cast null to addPushCallback without a nullability error.